The HTML activity ends with result 0 whenever any key reaches it, not only Back, so a volume or other hardware key press closes the page. A timeout scheduled for the page can also still fire after the activity has been destroyed. Only Back should finish the activity once there is no web history left, and a destroyed activity should never receive a late timeout.

Right now onKeyDown checks for KEYCODE_BACK together with canGoBack() and goes back through web history when both are true. For every other case the else branch calls finishWithResult(0) and then hands off to super.onKeyDown. That means any key finishes the activity: Back with no history, and also volume keys and anything else the WebView doesn't consume. The fix is to call finishWithResult(0) only when the key is Back, and let other keys go straight to super. Back still behaves as before. I'm keeping the super call in both cases so that default handling, like volume changes, keeps working.

Separately, onCreate builds a main-looper Handler and an HtmlTimeoutRunnable, which is probably posted with a delay based on timeoutSeconds. Both are locals, so onDestroy can't cancel them and only disposes the disposable. I'll store them in nullable fields, timeoutHandler and pendingTimeout, and call removeCallbacks in onDestroy. They stay null when the extras check fails, so the safe calls handle that path. Tests should cover four things: a non-Back key with no history doesn't finish the activity, Back with no history finishes it with 0, Back with history navigates back, and after destroy the timeout runnable never runs.